The My QR screen does not show a member's id when their users node is missing or has no name. A sponsor node written without a name probably even breaks the screen. The id should always be shown, with the name left blank when it is absent.

Today getuserdata opens the progress dialog and reads users/<userid> once. Only when the snapshot exists does it read name, set qr_user_name_tv and set qr_user_id_tv. When the node is missing, the else branch only dismisses the dialog, so the id field stays empty. When the node exists but has no name, as with a sponsor node holding only level and total_persons, child("name").getValue() is null and toString() throws. The code assumed every existing user node carries a name, and that does not hold.

The signed-in userid is known before any read, so I set qr_user_id_tv right after showing the dialog. I also change the check from dataSnapshot.exists() to dataSnapshot.child("name").exists(). Then both the missing-node case and the no-name case take the else branch, which dismisses the dialog and leaves the name blank. A test should loop over a null node and a name-less sponsor node. Each time it should assert that the id is shown, the name is empty and the dialog is closed.